Several places in the form-building class hold a new object in a single-use local variable only to call one method on it on the next line. This happens when starting the ad-fetch thread in getForm and after opening an ad, and when showing the New Game, About Us, High Score and Game Rules forms from the main menu commands. The extra locals add noise for readers. The code should be tidied so each of these reads as one direct statement, with no change in behaviour.

Today getForm creates an AdThread, stores it in a local Thread t, and starts it. The ad-opening handler does the same after platformRequest, with FormCreator.this as the listener. In mainMenuForm, the New Game, About Us, High Score and Game Rules commands each build their form into a local f, which New Game marks final, and then call show(). None of these locals is read again or captured by an inner class, so the final on the New Game one serves no purpose. I will chain the calls directly: new AdThread(...).start() and newGameForm().show(), along with the same for the others. Each expression is still evaluated once, in the same order, so behaviour does not change.

I considered pulling the repeated "start an AdThread" step into a helper, since it occurs twice. But the two callers write the same reference differently (this versus FormCreator.this), and one line each is already short, so a helper adds little. The comments about ad timing sit just before these statements and stay as they are, because the fetch still starts before the form is built in getForm and after platformRequest in the handler. The Continue and Like Us commands are not part of this cleanup. No other files need edits. A quick manual check that each menu command still opens its form and that ads still refresh is enough.